The find-jobs Robolectric tests cannot reliably tell whether a view is actually on screen. Views on neighbouring, off-screen pages of a ViewPager are laid out side by side with the current one, and the visibility check does not rule them out. The no-network refresh check also expects the network toast to be the latest one. These tests should judge only what the user would really see.

Right now `onScreen` returns `v.isShown() && v.getGlobalVisibleRect(new Rect())`. `isShown` only checks visibility flags up the tree, so a view on an adjacent ViewPager page still counts as shown. I'm relying on the global visible rect to clip it out, and I don't trust how the test environment computes that rect for views shifted horizontally inside a pager. I'd rather state what "on screen" means for a pager directly. A ViewPager places each page a pager's width apart, so a page is current only when its `getLeft()` equals `getCurrentItem() * getWidth()`. I'll walk every ancestor, check this wherever the parent is a ViewPager so nested pagers count too, and then fall back to `isShown()`. The `Rect` import goes away and the `ViewPager` import comes in. This assumes the pagers use no page margin; a margin would shift the offsets.

Separately, the pull-to-refresh-without-network step asserts the latest toast text. Another toast may well show up after the network message, so I'll use `ShadowToast.showedToast("无法连接到网络")`. The album count on the page should still be 20 afterwards.